The app's settings DAO is reached in several inconsistent ways across the project: as a property, as a function, and through the companion. The ratio-wise frames screen's setup call also no longer matches its helper. These call sites need to agree so the project builds, with unchanged behaviour.

Right now this fragment reads setting 133 in onResume through `RoomDatabaseGst.appSettingsDao` as a property. Elsewhere the same DAO is read as `appSettingsDao()` or via `RoomDatabaseGst.Companion.appSettingsDao`. A single declaration probably cannot satisfy all three forms. I am settling every caller on one explicit accessor, `getAppSettingsDao()`, because that form reads the same from any call site. I am not keeping a mix of property and function aliases.

The setup launched from lifecycleScope is also being restructured. The top-level `ratioWiseFramesSetup` function becomes a `RatioWiseFramesSetup` class that takes the fragment and binding and exposes `setUp()`. The import and the call inside `binding?.let` have to follow that change. The null-DAO fallback to "false" stays in place at every read of settings 118 and 133, so a missing DAO still counts as not premium. A test should pin that a null DAO or a missing value for 133 still behaves as "false". It should also check that the frames setup still runs only when the binding is non-null.